UI tests that pick a hospital from the Dashboard's sheet are flaky. The hospital rows are already composed while the sheet is still sliding in, so a single tap on a hospital name sometimes lands before the sheet settles and the choice is never registered. Later steps then fail. Selecting a hospital in these tests should reliably end with that hospital actually chosen.

Right now the tests in MainTest and DoctorsTest pick a hospital with waitForText(name).performClick(), or with onNodeWithText(...).performClick() once a search has narrowed the list. waitForText only waits for a node whose text contains the name to exist. It then taps the first match once. Because the sheet's rows are composed before the slide-in animation finishes, that node exists early and the tap can miss. Nothing checks that the selection took effect, so the test goes on to tap Done with no hospital chosen.

I'll add a helper on AppTest that keeps tapping until the pick is confirmed, rather than adding a fixed sleep or waiting on some animation signal. It pulls HospitalServiceProvider from Koin's GlobalContext. Inside compose.waitUntil with a 10_000 timeout, it calls waitForText(name).performClick() and returns whether hospitalProviderState.value?.nameEn equals the name. Checking the real state ties the test to the outcome that matters. Repeat taps on an already-chosen row should be harmless, though that is worth a quick look. The helper matches on nameEn, so callers must pass the English name. The three call sites in MainTest and DoctorsTest switch to it, and AppTest gains the performClick import.